Several image-loading helpers still carry "Picasso" in their names even though they load images with Glide. The misleading names imply a dependency the code does not have and confuse readers. Rename them so the names match the library in use, without changing any loading behaviour.

In SubjectThemeAdapter, a theme subject that is not the default and has a non-empty thumbnail gets its preview through MyViewUtils.loadPhotoWithPicasso. That helper actually calls Glide.with(context).load(photoPath). ThemeAdapter and StoreDiyAdapter have their own helpers with the same misleading name, and theirs also go through Glide, as far as StoreDiyAdapter's body makes clear. The name is the only problem. Rewriting the loaders on Picasso is not wanted, so I rename the methods to loadPhotoWithGlide. Their signatures and bodies stay exactly as they are.

This call site has to move together with the static method in MyViewUtils, or it will not compile. The placeholder from getThemeModules().getPreviewOfThemeSubject stays the same, and so does the fallback to loadImageFromDrawId. Other callers of the old names probably exist elsewhere, so I'll search the project for them. The compiler will catch any I miss. No new test is needed. Existing behaviour for a null context, an empty path or a null view should stay the same, since the bodies are untouched.